The vertical VoiceSeekBar puts its thumb in the wrong place. It counts the padding as usable track length instead of removing it, so the thumb drifts past where it should sit. Also, dragging the bar does not notify listeners. The thumb should track the real value, and listeners should hear about every change.

In setThumbPos the usable track length comes out as getPaddingLeft() + w - getPaddingRight(). The left padding gets added instead of taken away. Since w is the view's height, because the bar is drawn rotated, the comment's example of w=200 with paddings of 10 and a thumb of 20 yields 180 when it should yield 160. At scale 0.5 the thumb lands at 90 instead of 80. The fix is to subtract both paddings, giving w - getPaddingLeft() - getPaddingRight(). I'll correct the comment's numbers in the same edit so the example matches the code.

Separately, the touch path computes progress = scale * getMax() and calls setProgress((int) progress), but no progress callback is fired afterward. I'll call onProgressRefresh with fromUser true, passing getProgress()/getMax() so the value matches the truncated integer. When getMax() is 0, I'll pass 0f to avoid dividing by zero. I still need to check whether setProgress already triggers a refresh, which would cause duplicate notifications. A test should check the thumb offset for given padding and scale, and confirm that a listener gets a fromUser callback on a drag.